The LamEventLog record-building code creates a throwaway Date local in two places just to pass it to setDateTime once. This is a small readability cleanup: the code should read more directly, and behaviour must stay exactly the same.

Both record paths compute a millisecond timestamp and then store it in a local Date variable that is used only once, to call record.setDateTime. The first path adds sequence times the header's data log interval in seconds to the start time. The second path adds the accumulated mWholeOffset in seconds. The local name adds nothing, so I will pass new Date(timestamp) straight into setDateTime in both places. I am keeping the timestamp local because it holds the arithmetic and the comment above the first one explains it.

This is a pure refactor. The same Date is built from the same long and set on the same record, so the arithmetic, the ordering before fillSensorData and the return stay as they are. No other code needs to change. Existing tests that check record date-times should still pass unchanged, and that is what they should confirm.